When adding a favourite fails on the family storage screen, the app shows the "added to favourites" success toast, so users think it worked. The failure should say it failed. The header's expand-space icon also does nothing when tapped and should respond.

In FamilyStorageActivity's request-failure handler, the addCollection branch shows R.string.add_collection_success. The neighbouring branches use failure strings, add_garbage_faile and remove_collection_fail, so this one is a copy slip. I'll switch it to add_collection_fail. The same slip sits in the matching failure handlers of ExpandSpaceListActivity, FilterActivity, HomeLookMoreActivity, HomeNewFragment and SearchActivity, and those need the same one-word fix. Otherwise the wrong toast stays on the other screens. I need to check that add_collection_fail exists in the string resources.

Separately, the header's iv_open_expand view never gets a click listener, so tapping it does nothing. I'll register the activity as its listener next to the mIvGrid setOnClickListener call. Then I need to check that onClick already handles R.id.iv_open_expand and opens the expand-space screen, and add that branch if it doesn't.

A test should fail addCollection and assert the toast text is the failure string. It should also tap iv_open_expand and assert the expected activity starts.